The room management tests cover the owner's settings and management dialog from the "more" menu, but nothing covers kicking a guest from the room. That flow has several steps: the guest's card, the manage popup, a one-time explanation, a choice of duration, a confirmation toast, and then refusal when the guest tries to come back. Any of these could break without a test noticing. I want an end-to-end test where the owner kicks a seated guest for a chosen time and the guest is then kept out of the room.

Today the test class opens rooms through the shared helpers and drives the owner's management dialog, checking lists such as the muted users. The kick action is reached another way, from a seated guest's user card, and no test goes near it. The part that matters most to users is the server actually enforcing the kick on re-entry. A UI-only check would miss that, so the test has to run the whole flow against the real API.

Setup needs a guest already on a seat before the owner enters. I'll open the room with PartyRoomJobsTest.openRoom using micMode "0". Then I sign in as the guest, call getChatRoomInfo to join, and call updateUserMic with type "1" and number "2" to take a seat. After that I sign back in as the owner and enter. The guest probably shows up behind R.id.user1. Seats populate asynchronously, so I'll keep tapping user1 inside UserJobs.await until the card dialog with the empty tag is showing. To find that dialog I need PartyRoomJobsTest.shown and roomFragment. Those are private today, so I'll relax them to package visibility rather than copy them. In the same file I'll also pin the "关注成功" toast after a follow, so the toast-based style is used consistently.

The card's txt_manage opens a PopupWindow, not a dialog fragment. I'll get it from the application shadow's latest popup window. Its rows sit in a RecyclerView, R.id.rv_idenManager. Under Robolectric a RecyclerView inside a popup is not laid out, so its rows are never bound. My rows helper will measure and lay it out at a fixed size before searching for text. The text view itself may not be what carries the click, so tapRow will walk up the parents until it finds one with an OnClickListener. This copes with however the adapter wires its clicks, without depending on item view ids.

The first kick on a device shows an explanation on GlobalProhibitInChatTipsActivity instead of kicking. The test should pin that down: the first tap on "踢出房间" must start that activity with the text about kicked or blacklisted users being removed. Only the second tap lists the durations. The tips activity is only started, never created, so the tips helper will wait for it on the started-activity queue and build it from that intent. It then checks the latest ShadowDialog's decor view for the text. Building it this way also consumes the intent, so the later check that the guest is refused sees a fresh start.

For durations I'll assert that 5分钟, 1小时, 7天 and 30天 all appear and then choose 1天. The kick counts as confirmed when the "已踢出该用户" toast appears. Checking the toast's view through UserJobs.shows fits how the other tests read toasts.

Finally the guest signs in again and launches ChatRoomActivity with chat_room_id set to the room. The test must show the tips screen with "你已被移出该房间" and that the activity is finishing. That proves the server refuses entry, not just that the client hid the guest. Phone numbers 13800000047 and 48 should stay distinct from those other tests use, so state left by a kick doesn't leak between them. I'll also widen the class comment to mention kicking a guest from his card.